Every paged list screen reads its page data a different way, each with its own field names: dataArray, datas, artic, records, getVideoList and so on. The message list should read its page the same way as the other screens, so the paging code stays consistent and easy to maintain.

The message activity's callback reads the page through result.getData(). It then takes the has-more flag from the data.hasMoreData field and appends data.dataArray with appendCollectList. The other list screens are moving to the same page shape: the payload is read as result.data, the items as data.list, and the flag comes from the hasMoreData() method. That means the per-screen field names are probably going away, and this screen has to follow or it will stop compiling. So I switch to result.data and data.list, call hasMoreData() as a method, and append with the adapter's appendList.

I keep the existing behaviour as it is. The spinners stop first. A null body or a null list leaves the adapter and the has-more flag untouched. updateEmptyView still runs every time. I still need to check that the message adapter has an appendList accepting the shared list type. A test should cover three cases: a null list changes nothing but the spinners, a normal page appends, and the has-more flag follows hasMoreData().